The hand-written data binding classes pick their layout ids from separate holder classes instead of the module's generated resource class. This one reads `LayoutIds.fragment_hb_transfer` from `com.telnono.lib.mpl.res`, while sibling bindings read `AppStrings.LayoutIds`. These ids can drift from the real layout resources, so a binding could inflate or bind the wrong layout. All bindings, including `TransferBinding`, should resolve their layout ids from the binding library's own `R.layout`, so the ids always match the packaged layouts.

Right now `TransferBinding` imports `com.telnono.lib.mpl.res.LayoutIds` and passes `LayoutIds.fragment_hb_transfer` in three places. The deprecated `bind(View, Object)` passes it to `bind`. The full `inflate(inflater, root, attachToRoot, bindingComponent)` overload passes it to `inflateInternal`, and so does the deprecated `inflate(inflater, bindingComponent)`. Each result is cast to `TransferBinding` with no check, so the cast is only correct if that id really is the fragment_hb_transfer layout. A hand-kept constant can fall out of step with the resource table, and then the cast or the inflated view is wrong. This is the fault I am fixing.

The generated `com.telnono.lib.binding.R` is the source of truth, so I import it and use `R.layout.fragment_hb_transfer` in all three spots. The comment on the root overload already says a layout-id change has to touch every overload. I update all three together and leave no mix of constants. I will not keep the `LayoutIds` import as an alias, because that would keep the drift risk. The other bindings (ScanQr, FragmentTopNewWallet, Profile, MoneyTransfer) get the same move from `AppStrings.LayoutIds` to `R.layout`. After that, the old holder classes probably have no users, but that still needs a look before anything is deleted.

I have to make sure `fragment_hb_transfer` really exists as a layout resource in the binding module, or `R.layout` won't compile. A test should inflate `TransferBinding` through each overload and check that the result is non-null and is a `TransferBinding`. It should also check that `bind` on a view from that layout succeeds.